The home screen presenter has fallen behind the driver service actor and the bottom-sheet page callbacks it uses. It still subscribes to actor streams by their old names and still overrides the page-opening method under its old name. It therefore no longer lines up with the rest of the driver app, which other screens such as the registration success step are also being moved onto. I want the home screen wired to the actor's current streams and the current page-callback contract. Every page it offers must still open as before: recent jobs, channels, credit info, wallet, get in touch and profile.

Right now HomePresenter builds its subscription list from the actor. It listens to stateUpdates and stateNameUpdates, both feeding stateHolder::update. It also listens to profileUpdates, the reset stream and getDriverProfileState, and it takes getTariffSubscription into setItems. Each bottom-sheet entry is an anonymous callback that overrides show(int pageId), logs, and calls the matching navigator method with BottomSheetView.Transition.FROM_BOTTOM. The page callback type now uses accept(int pageId), so every override here is out of step. RegistrationSuccessStep is being moved to accept at the same time.

The plan is to keep each callback's body exactly as it is and only rename the override to accept in all six places. That covers recent jobs, select channels, credit info, wallet, get in touch and profile. I won't add a bridging show method that forwards to accept. That would keep two names alive for the same action, and the other screens are making the clean switch. I'll also leave the log strings alone, so this stays a wiring change and nothing else.

For the actor streams, the two stateHolder feeds move to observeItems and observeRemovedItems, still into stateHolder::update. The feed into setItems moves to getLastTransactionValueState. That pairing is not obvious from the names. The actor does hold a lastTransactionValue, but I still need to check that this stream's element type fits setItems and that the emitted data is what the list expects. The actor is also gaining getSession, getSessionUpdates and a covariant getProfileExtra. This presenter keeps using getDriverProfileState for onSessionChanged, so it needs no change for those. The actor's switch from ErrorCode.IGNORED to RequestQueueController.COMM_RESET_EXCEPTION in its retry checks does not touch this file.

Edge cases are few because behaviour is meant to stay the same. Both stateHolder feeds must still reach update, and the reset and profile streams must keep their order in the subscription list. Any other implementers of the page callback in the project need the same rename, or they will fail to compile or silently stop overriding. A test should invoke accept on each home page callback and check that the right navigator method is called with the same pageId and FROM_BOTTOM. It should also push values through each actor stream and check that they reach stateHolder and setItems.